The language-name cache used by DictionaryItem, and the wizard flow objects, depend on an unclear class named i1_2 that lives in a Google measurement internal package. Its fields are called p and q, so nobody can tell what they hold, and every read needs a cast. We want an app-owned holder with meaningful slot names, so the cache and flow code can be read and maintained.

Right now DictionaryItem reads AppUtils.resourceCache as an i1_2. It treats p as a HashMap from language code to lower-cased display name. It treats q as a lazily filled array of locales: on the first lookup that array is loaded from Locale.getAvailableLocales and sorted with ModeComparator(1). The same type is also returned by WizardProvider.create and HistoryStore.findFlow, where p is the context and q is the StepList. Because the type belongs to a third-party internal package, it can change or disappear, and the names p and q say nothing about what they hold. I'll put a small app.state.TwoSlotHolder in our own code with first, second and a final kind. It keeps both constructor shapes, (kind) and (first, kind, second), so each call site is a straight swap and does not need to be restructured. Splitting it into two purpose-built classes would be clearer, but that would touch more behaviour than a rename should.

Behaviour must not change. The map lookup, the once-only sort, and the rule that the first matching locale wins all stay as they are. I can drop the redundant String and Locale[] casts in the null checks. The cast on the for-loop over second is still needed. Every user has to move together: ScreenProvider, WizardProvider, HistoryStore, StartActivity, WizardActivity and the AppUtils static initializer. Tests should pin down three things: repeated lookups do not reload locales, an empty code is never cached, and the initial flow still returns its StepList in second.